When a grid's refresh fails, RaptorGridTable.refresh() only logs a warning and returns as if nothing went wrong. Callers cannot tell that the reload failed, so they cannot report it, retry or react. Refresh failures should reach the caller instead of being swallowed.

Today refresh() asks the grid model to refresh when a model exists and preRefresh() agrees. It catches the ExecutionException from model.refresh() and logs it at WARNING through java.util.logging. Every caller therefore sees a normal return, even when the rows were never fetched. I could add a return flag or a listener. But the checked exception already carries the cause, and declaring it lets the compiler list every caller for me. So refresh() declares throws ExecutionException, the try/catch goes, and the logging imports go with it. When there is no model, or preRefresh() returns false, nothing runs and nothing is thrown, as before.

Each caller now has to deal with the exception. GridFilterField, for one, catches it and logs a warning for now. The other call sites across the project still need a look, and any that can show the error to the user probably should. A test should make model.refresh() throw and check that the same ExecutionException comes out of refresh(). It should also check that nothing throws when preRefresh() returns false.